On the check-answer screen, searching by keyword should list the written memories the server returns, and the list should show once results arrive. Today this search handles its response in its own one-off way instead of the shared result path.

Right now the keyword search posts exam date, place, scene and type from WrittenMemoryState, plus partType and keywords. It then maps the response to data.list, or an empty list when that is missing. Its own lambda sets reviewedCount to the size of the old list and then pushes the new list into dradeZoList. So reviewedCount reflects the previous response, not the one just received, and this bookkeeping lives apart from how the other requests deliver results.

I will hand the unwrapped response to ResultConsumer(this, 21) and keep ExceptionConsumer for errors, so the search goes through the shared handler. I still need to check the view model's handling for code 21. It has to fill dradeZoList, keep the empty-list fallback for missing data, and decide what reviewedCount should hold now.

A test should type "Hotel" and fire the IME search action. It should then wait for dradeZoRecyclerView to become visible, expect one item, and confirm the request body carries "keywords":["Hotel"].